The publish screen for a topic post only takes text, so a post can never carry a picture. The topic it records as taken part in always has an empty picture, which the "参与的话题" list then shows. Users should be able to pick pictures from the existing album from the publish screen. Finishing the selection should bring them back to the publish screen, not to the separate picked-pictures screen. The publish screen should show how many pictures are chosen, and publishing should save the first picture's path with the topic. The album's existing "done" behaviour elsewhere must stay as it is.

Right now SVTVaporishWinnowTapingActivity checks that the text is not empty. When a title came in, it stores it under "huatititle" and always writes "" under "huatititleurl", then closes. The album flow is SVTPolytonalismDeodorizeActivity for folders, then the picker with its "done" button R.id.bt. It keeps its selection in the static SVTSporoductExpireBimp.drr. The current test drives that flow on its own, sets ACTIVITY_TYPE to 0, and expects "done" to open SVTRearGuarantyHaemalActivity. So the album only knows one destination, and the publish screen has no way into it.

I want to reuse the shared selection and the ACTIVITY_TYPE switch rather than build a result-passing chain. I could start the album for a result, but the choice happens two screens deep, in the picker opened from the folder list. The result would have to be forwarded through the folder screen. The static drr already holds exactly what the publish screen needs. With ACTIVITY_TYPE set to 1, "done" closes the picker instead of opening the picked-pictures screen. The publish screen can then refresh itself in onResume. So a new pic_tv entry sets ACTIVITY_TYPE to 1 and starts the album. onResume shows "添加图片" or "已选N张图片". publish() writes drr.get(0), or "" when nothing is picked, as "huatititleurl".

Static state is the risky part. A selection left over from an earlier visit must not leak into a new post, so the publish screen clears drr when it sets up and again after publishing. ACTIVITY_TYPE must not stay at 1 once the publish screen is gone. Otherwise the album opened from anywhere else would silently stop going to the picked-pictures screen. I reset it in onDestroy. The picture is only written when there is a title, the same as "huatititle". A null title still just closes, and the selection is still cleared.

The existing test has to change, because "done" no longer goes to SVTRearGuarantyHaemalActivity when the album was opened from the publish screen. I'll rename it to describe the new path. It starts the publish screen with a "title" extra and clicks pic_tv. Then it checks that the started intent targets SVTPolytonalismDeodorizeActivity and builds the album from that intent, so the flag set by the click is in effect. It picks the second picture the same way as before. It then asserts "完成(1)", that "done" starts nothing, and that the picker is finishing.

Next, pausing and resuming the publish controller should show "已选1张图片". The test then fills evalute_edt and taps the title bar's right button. After that, "huatititleurl" in shared preferences should equal the picked path. That pins down both the count display and the stored picture.

The old behaviour must stay covered. At the end the test sets ACTIVITY_TYPE back to 0, puts the path into drr, and builds the picker again from the intent the test already uses. It then asserts that "done" still opens SVTRearGuarantyHaemalActivity. Because the publish screen flips a static flag, the @After hook should reset ACTIVITY_TYPE to 0 alongside clearing drr. That way a failing assertion cannot leave other tests running with the album in "return" mode.